With sponsored content turned on, the publish screen shows the episode's loaded sponsored-content status and lets the user change it. Publishing ignores that choice, though. Only saving on the way out sends it. Leaving the screen with nothing but the loaded status also triggers the save-or-discard prompt, as if something were unsaved. Publishing should send the user's sponsored-content choice. If a status update fails, that should be recorded in analytics. Backing out with no real edits should just leave the screen.

Today the episode publisher builds an update request from the body values, calls `episodeRepository.updateEpisode`, and maps the response straight into the publishing state. The state result is what ends the screen. The sponsored-content choice in `bodyValues.containsSponsoredContent` is never sent on this path. The status is sent only through the save path, which sends it through the repository's API and `safeApiCall`.

I'll keep the update response in a local variable. Then, when `FeatureFlag.SPONSORED_CONTENT` is enabled, the choice is non-null, and the update wasn't `NetworkResponse.Canceled`, I'll PUT the status with `UpdateSponsoredContentStatusRequest(session.userId(), sponsored, System.currentTimeMillis())`. This happens whatever the update's outcome, matching the save path. It must happen before `state.value` is set, since setting the state ends the screen. A null choice means the caller had none, so nothing is sent. If the status call returns `NetworkResponse.Error`, I'll track `sponsored_content_update_failed` with the action, the episode id and the error body. The publishing state still comes from the update response alone, so a failed status call doesn't block publishing.

The fragment's unsaved-changes check compares initial and new values with equals. It currently counts a loaded status as a difference, so I'll compare with the sponsored field nulled out. The test needs to pin down several things. Publishing with "No" chosen finishes the activity with result 1 and PUTs `"containsSponsoredContent":false`. Backing out with only the status loaded finishes without a prompt. Backing out after a title edit shows the dialog, and saving from it still sends the status.